When the engine's "poweredby tree" status item sends a site tree whose children change between updates, the powered-by tree in a Guido form can end up wrong. If two new siblings appear next to each other, or two neighbouring siblings disappear at once, one of them can be skipped. The displayed tree then no longer matches what the engine sent. Every update should leave the tree's children exactly as sent, in order. Added and removed siblings should be picked up however they sit next to each other.

GuidoPoweredByTree merges each incoming JSON tree into its current tree in two recursive passes. The first walks the current node's children and recurses into each one. That recursion may remove the child from its parent. The second walks the incoming node's children, and there a recursive call may move the child out of the incoming tree into the current one. Both passes iterate the live Enumeration from children(). The existing comments already note that DefaultMutableTreeNode's enumeration is index based. So when the current element is removed, the next sibling shifts down into the index the enumeration has already passed, and it gets skipped. A lone added or removed sibling works. Two adjacent ones leave the second behind: a stale node stays, or a new node never arrives.

The fix is to enumerate a snapshot of the children in both places, using Collections.list followed by Collections.enumeration. Mutation stays where it is, and each original child is visited exactly once. I considered iterating by index backwards, or adjusting the index after a removal. Both would mean knowing inside the loop whether the recursive call removed or moved the node, and backwards order would probably disturb the incomingChildIdsInJsonOrder bookkeeping, which relies on JSON order. A copy avoids both. Any child that the recursion has already detached is still visited. I believe the recursion tolerates that, since that is already what happens for the current element today, but it needs a look. Collections must be imported.

The test should drive the real path. It loads a small form script with a GuidoPoweredByTree inside a scroll pane and pushes "poweredby tree" updates through ClientManager.updateStatus. The model's children go from t1, to t1, t2 and t3, and back to t1. After each update it waits until the single model node's child ids match exactly and in order. It then disposes the form and the shell.